A mailbox full-text search with more than one word, such as "parcel co", does not reach the server as typed, so the search does not return the expected results. GET query parameters should arrive exactly as the user entered them. If handling the response fails, the app should also fail cleanly instead of crashing or leaving the caller hanging.

For GET requests, BaseBusiness builds the URL by appending "name=value&" for each entry in requestParams, with names and values left raw. A search value with a space, or with characters like '&', '=' or '#', breaks the query string. The server then sees something other than what was typed. I want to encode each name and value with URLEncoder using UTF-8 and keep everything else the same: the leading '?', the trailing '&', and the bare '?' when there are no params. I'll update the comment to match. Encoding only the pieces, rather than the whole URL, keeps the base URL and the separators intact. URLEncoder turns a space into '+', which servers normally decode as a space in query strings.

In the response handler's catch block, the code force-unwraps mContext and never tells mListener anything. If the context is null it throws again, and either way the caller waits forever. I'll show the dialog only when the context exists, then invoke mListener with false and an empty BaseResponse. A test should search "parcel co" and check that the server receives exactly that value, that the matching row appears, and that no dialog is showing.